The feedback form's email field is supposed to be prefilled with the user's saved email. Today it is filled from the stored account record rather than from the feedback screen's own state. The prefill should use the email that the feedback form's state provides, so that the form behaves consistently.

PrefillEmailCoroutine reads $savedEmailState. Today it casts that value to StoredAccount and uses its email. It copies that email into $emailState only when the email field is still blank and the saved email is not blank. Now that the feedback screen is built around FeedbackViewModel, the state the coroutine watches is probably the view model's UI state. That state is a FeedbackUiState carrying defaultEmail, not a StoredAccount. Left as it is, the cast would fail at runtime, or the field would be filled from the wrong source.

I'll keep the blank-field guard and the non-blank source check exactly as they are. Only the cast and the field change, to FeedbackUiState.defaultEmail. I could have mapped the account into the old shape at the call site, but pointing at the real UI state is simpler. The caller that passes $savedEmailState still needs a look, to confirm it now supplies the view model's state. A test should check three things. A blank field gets defaultEmail. A field the user has already typed in stays untouched. A blank defaultEmail leaves the field empty.